The static create overload on GetUserCRMLoyaltyInteractor_Factory that takes wrapped sources only accepts the unclear a_2 type and converts each one with the equally unclear d_2.a. Code that holds standard javax.inject.Provider instances for the repository, mapper and executor has no clean way to build this factory. That overload should accept javax.inject.Provider arguments and adapt them with Dagger's own provider support. The factory should still keep the repository, mapper, executor order and still resolve nothing until get is called. Sibling interactor factories should work the same way.

Today the factory has two create overloads. One takes dagger.internal.Provider values and stores them directly. The other takes a_2 values and runs each through d_2.a so the stored fields share the single dagger.internal.Provider type. get then calls newInstance with userCRMRepositoryProvider.get(), loyaltyMapperProvider.get() and mapperExecutorProvider.get(). The trouble is that a_2 and d_2 are unclear, non-standard types. Callers who have ordinary javax.inject.Provider objects cannot use the wrapping overload without going through them.

I'm keeping the second overload rather than dropping it, because callers with javax.inject.Provider still need a way to build the factory. I'll retype its three parameters as fully qualified javax.inject.Provider. The qualified name avoids clashing with the imported dagger.internal.Provider. Each argument is wrapped with Providers.asDaggerProvider, in the same repository, mapper, executor order the constructor expects. The imports of kg.d_2 and ni.a_2 go away and dagger.internal.Providers comes in. The comment naming d_2.a also needs updating. The constructor, get and the direct overload stay as they are.

Overload resolution needs a look. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a call with Dagger providers picks the more specific direct overload. That is the intended behaviour. UserInteractor_Factory, GetOrdersInteractor_Factory, GetAccountCtaInteractor_Factory (with five sources) and GetRepairDetailInteractor_Factory need the same treatment. Any remaining callers that pass a_2 instances still need checking. A test should build the factory from three javax.inject.Provider stubs and check three things: no source is read at creation, get reads each source, and the interactor receives the right repository, mapper and executor in the right positions.